The mod's item, entity and projectile code is full of pointless casts on integer literals. Stack counts are written as (int) (1) or (int)(3), and values such as arrow knockback, fire duration and experience as (int) 2, (int) 100 or (int) 7. The literals are already ints, so the casts do nothing except make the code noisier and harder to read. I want these redundant casts dropped everywhere they appear, including the nether snowball projectile item. Behaviour must not change: the same counts, knockback, fire time and experience values, just written plainly.

In the nether snowball projectile class, every ItemStack of MCreatorNetherSnowballProjectile.block is built with a count of (int) (1). That covers the inventory scan that finds the ammo slot, the damageable-ammo check through func_77984_f, and the two overrides func_184543_l and func_184550_j. The arrow setup also calls func_70240_a((int) 2) and func_70015_d((int) 100). Each of these literals is already an int, so the casts compile to exactly the same value and serve no purpose. They are probably leftovers of a template that casts whatever numeric expression it is given. Here the expressions are always constants.

I could keep the casts and let them stand as a uniform style, but that keeps clutter in code people actually read. I could also factor the repeated new ItemStack(block, 1) into a field, but that would change structure and object creation, which goes beyond a cleanup. So I just strip the casts and keep the same literal, which changes nothing at runtime. One thing needs care: the calls must still pick the same overload. ItemStack's constructor and the arrow setters take int parameters, so a plain int literal binds the same way. func_70239_b(0.0) has no cast and I leave it alone.

The same pattern shows up across the project. It appears in drop fallbacks for blocks like MCreatorNetherSnow, MCreatorTourmalineBlock and MCreatorCherryStairs, and in entity code in MCreatorRatling and MCreatorVespiaCrab, including field_70728_aV = 7. Those files get the same treatment, and I'll grep for any remaining "(int) (" or "(int)(" around literals. There's no logic to test beyond a clean compile. A quick check that the snowball still fires, consumes ammo and sets fire for the same duration, and that the block drops are unchanged, would pin down that nothing shifted.